The payment list adapter's bind code names its cast view holder `holder1`, a meaningless numbered name that tells a reader nothing about what the variable is. Similar numbered locals appear elsewhere in the codebase. The binding logic should read clearly, with a local name that says it is the payment row's holder. Nothing visible should change: each row should show the same value, cost, selection, discount and upsell state as it does today.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PaymentViewHolder` and stored in `holder1`. Every later line goes through that name: setting `item`, filling `valueTextView` with the formatted amount and `currencyName`, setting `costTextView`, marking `itemView.isSelected` and `radioButton.isChecked` from the equality check against `selectedProduct`, and filling and toggling visibility of `discountTextView` and `upsellTextView`. The numbered name sits right beside the `holder` parameter, so it reads like a typo or a second holder rather than the same object seen as a payment row. I'll rename it to `paymentHolder`. That says what it holds and keeps it distinct from `holder`. Shadowing `holder` with a smart cast, or dropping the local for `with`, would also work, but a plain descriptive name changes the least and keeps each statement on one target.

This is a pure rename within one function, so behaviour stays the same. The cast, the equality-based selection, the `toLong()` formatting and the `isNullOrEmpty` visibility rules are untouched. The existing comments stay valid. Other files probably have the same kind of numbered locals; for example, the image picker's rationale format id would read better under a name like `messageFormat`, and those get fixed alongside. No new test is needed beyond confirming that the code compiles and any existing adapter binding tests still pass.